Dark sand placed with air beneath it should behave like vanilla sand. It should fall down to the ground and leave no block behind at the spot where it was placed. The test suite should also guard this so that dark-themed terrain doesn't end up with floating or duplicated sand.

The mob tests already exercise Dark Aether creatures against a live host world. They place entities at fixed coordinates and tick the server, but nothing checks how darksand behaves with gravity. I probably have to look at the darksand block itself. Its fall logic may not be scheduling the falling-entity update correctly, or it may leave its source block in place. That part still needs confirming in the block class.

The test I want is small. It finds the height just above the top solid block at (-60, 60) with func_72825_h, puts MC3Blocks.darksand three blocks above that, and ticks 20 times. It then asserts two things: the original position is air, and darksand has landed at the surface height y. This covers both failure modes, sand that never falls and sand that copies itself. I'm choosing a column far from the other test spawns so nothing interferes. Twenty ticks should be enough for a three-block drop, but if the fall is slower the tick count may need raising.